The search results and browse tabs need to be filled in one step once the server finishes a list. They also need to be cleared when a new search starts. Right now the table model cannot swap in a whole result set at once. An empty table breaks when a sorter asks for its column types.

MyTableModel.getColumnClass returns the class of the value in row 0 for the given column. The comment says it needs at least one row. With no rows, getValueAt(0, col) fails. The new search and browse tabs build a TableSorter over a model that starts empty, and the sorter asks for column classes. So an empty model has to answer too. I return Object.class when data is empty, because there is no real type to report yet. Row 0 still decides the type once rows exist, so it must still have non-null values.

The 201 and 212 lines arrive on the network side and collect in a Vector. The rows should appear only when the terminating 202 or 213 comes in. I add setRows, which clears data and copies each row in through doAddRow with false as its third argument. Then it fires one fireTableDataChanged instead of an event per row. It must run on the Swing event thread, and BrowseWindow.showResults goes through Util.runOnEventThread for that. Passing an empty vector is how a new search clears the old results. A test should check that getColumnClass returns Object on an empty model, and that setRows replaces the earlier rows rather than adding to them.